The push message handler receives a second argument, the data map rendered as text, that it never uses. The nested "data" entry is read from the map's own value. This dead parameter makes the handler misleading to read. It should go, and push handling should stay exactly the same.

In onMessageReceived, the service copies remoteMessage.data into a JSONObject and passes it to handleDataMessage. It also passes remoteMessage.data.toString() as oldData. According to the comment at the call site, the nested "data" entry is read from the map's own value, so the string form has no purpose. I'd still grep the body of handleDataMessage for oldData before deleting it. If it isn't referenced, I drop the parameter from the signature and stop building the string at the call site. I also drop the comment that explains the extra argument. The surrounding try/catch and the JSONObject construction stay as they are.

Behaviour should not change. The only effect is that the unused toString call no longer happens. A test of a data message with a nested "data" string should produce the same handling as before. In the same cleanup, the unused context parameter also comes out of FilterSaveDialog, and its caller is updated.